On a fresh install, opening the main menu freezes the app for about five seconds before anything appears, because the first-run wait for the consent update blocks startup. The menu, the privacy-policy banner and its buttons should show right away. The EEA consent result should still be recorded once the consent request has had its five seconds. A first launch that hangs looks like a crash to new users.

Right now onCreate in StickyNumbersMainActivity starts a thread that sleeps 5000 ms when isFirstRun is still true in "localPreferences", then calls join() on it. That blocks the main thread for the whole wait. It also means the consent update listener, which is delivered on the main thread, cannot run while the wait is going on. The wait has to stay, but it must not block. So I let the thread sleep and then post back with runOnUiThread, where it writes "ineea" from consentInformation.isRequestLocationInEeaOrUnknown(). That keeps the write on the main thread, and consentInformation becomes final so the runnable can capture it. A Handler postDelayed would also work, but keeping the existing thread is the smaller change.

The test in MainMenuTest should time the first launch against five seconds. It should run one launch beforehand so class loading doesn't eat into that budget, then clear localPreferences so the next launch counts as a first run. Next it removes "ineea" and polls, idling the main looper, until the delayed write puts it back, to prove the deferred recording happens.